Our use cases import Result, Success and Failure from several scattered packages such as outcome, either and result. Their entry methods also have inconsistent names: toSource, handle and so on. Consolidate them on the shared net.grandcentrix.either types and a uniform execute entry point, so callers and the UseCase contracts line up.

DiscoverCharacteristicsUseCase currently imports Failure, Result and Success from outcome and overrides toSource from ObservableUseCase. It runs synchronously and throws IllegalStateException when bleState.getGateway() returns null. Sibling use cases such as DisconnectGateway and EstablishSecureConnection use handle instead, and other files pull the same types from the either or result packages. The project is moving to net.grandcentrix.either and to execute as the single entry method. I switch the three imports and rename the override to execute. The behaviour stays as it is: the gateway lookup, the throw on a missing gateway, and the Result<Throwable, Unit> return type.

The rename only compiles if ObservableUseCase itself declares execute, so that interface probably needs the same rename. Every caller of toSource also needs a look. A test should pin down three things: Success when the characteristics are found, Failure for null or absent services, and the throw when no gateway is connected.